When a parameter value reported to the graph bar lies outside its minimum–maximum range, the bar width is computed straight from it. It can come out negative or wider than the graph area. Out-of-range values should show an empty bar below the minimum and a full bar above the maximum.

In GraphView, the bar width is set only when valueView is present and maxValue > minValue. The width is graphWidth * (value - minValue) / (maxValue - minValue), worked out in long arithmetic and then cast to int. That range guard prevents division by zero, but nothing bounds the value itself. A value below minValue gives a negative width, and a value above maxValue gives a width larger than graphWidth. Both are bad inputs for RelativeLayout.LayoutParams.width.

I clamp the value into [minValue, maxValue] before subtracting minValue. Clamping the finished width against 0 and graphWidth would also work, but clamping the input keeps the existing formula and its comment true. It also needs no sign check on the result. Because maxValue > minValue is already guaranteed at this point, the clamp is well-defined. The comment gets a sentence on the out-of-range behaviour.

A test should check that width 300 with range 0..1000 gives 75 for value 250, 0 for -50, and 300 for 1500.